The assessment report screen, when opened through its factory, never receives the batch id: the second value is stored under a key the screen never reads, so the report request goes out without it. Its back arrow also does nothing when tapped. Both should work.

Today `newInstance` puts `param2` under "user_id", and `ARG_PARAM2` holds the same string. The comment there admits that `onCreate` reads "courseid" and "batchid", so the batch id always comes back null when the fragment is built this way. I could make `onCreate` read "user_id" instead. But the value is a batch, and any code that already writes "batchid" would then break. So I am renaming the key on the writing side, and `ARG_PARAM2` becomes "batchid" so both sides share one string. I still need to check that callers really pass a batch id as the second argument and not a user id. Whatever else reads `ARG_PARAM2` also needs a look.

The back arrow `iv_back` never gets a listener in `initView`. The fragment already implements `View.OnClickListener`, so registering `this` is the natural fit. I have to confirm that `onClick` actually handles the `iv_back` id. A test should open the fragment via `newInstance` and assert that the batch id reaches the report request. It should also tap back and check that the screen closes.